The goods detail review section exposes its "more reviews" click callback as a public, nullable, reassignable property. Hosts should instead register it with a single call, setMoreEvaluate, that takes a non-null listener, like the goods detail top bar, and no longer read or clear it.

Right now `moreEvaluate` in GoodsDetailEvaluateView is a public `var` of type `(() -> Unit)?` that defaults to null. Any host can read it, assign it or set it back to null. The more click does nothing while it is null. The neighbouring GoodsNavBarView is moving its `onTabSelect` and `onViewClick` callbacks behind setter functions, so this view should follow the same shape. I make the property private and add `setMoreEvaluate(listener: () -> Unit)`, which stores a non-null lambda. Because the property becomes private with no custom accessors, it probably no longer produces a JVM setter with the same name. So I don't need the `@JvmName` workaround that the still-public adapter listeners rely on.

The click path stays the same: an unset callback is still a no-op. Hosts that assign `moreEvaluate = { … }` still need a look and should switch to the setter, which also drops any way to reset the callback to null. I'll update the class doc to match. A test should pin down three things: a more click before registration does nothing, a click after registration calls the listener once, and a second registration replaces the first.